In FreeSoftwareVM, the deferred result for the first ad slot ("baidu-tab-free-first") is called ad9. The other slots use ad2 through ad8, and there is no ninth slot. The odd name makes readers think a request is missing or misordered. The slot variables should be numbered consistently so the code is easy to follow.

The loader starts eight concurrent loadAd calls with async. It awaits them into the responses list and then checks each entry by index, starting with responses[0]. The first deferred is named ad9, but it belongs to the first slot. It sits at index 0 next to ad2…ad8. Why it got that name is unclear. It does not change behaviour, but it breaks the one-to-one link between name, slot and list position, which makes the index-based handling hard to check. I'll rename it to ad1 where it is declared and where it is awaited. Nothing else refers to it in this block.

This is a pure rename. The request order, the order of the responses list and the logic that follows all stay the same, so no test should see any difference. I'm making the same kind of naming cleanup in HomeVM, where the banner deferred and its awaited value get clearer names. Other view models are probably worth checking for similar leftovers. Existing behaviour tests that check each slot's flow is filled from its matching response still apply as they are.